Grandpa's rest scene is only a short bench clip: he sits at node 34, plays two bench idles, and sits again. Resting should instead be his chicken-feeding scene, so that resting reads as a real activity. The aim is that every place already asking for the rest script gets the chicken feeding, with no change to those callers.

Today GrandpaRestScript is its own GrandpaMiniScene subclass, "grandpa_rest" at node 34, playing bench_sit, bench_idle_1, bench_idle_2 and bench_sit. I want resting to be the chicken-feeding scene. The file already keeps a block of aliases, such as GrandpaRareScript to GrandpaSingleActionScene and GrandpaFavoriteScript to GrandpaCoffeeScene, so the simplest fit is to drop the class and add GrandpaRestScript as a typealias for GrandpaBenchChickenFeedScene. Callers keep the same name and need no edits.

There is one catch. A typealias only works for callers if the target's constructor matches how GrandpaRestScript is built now, which is with no arguments, so I still need to check GrandpaBenchChickenFeedScene. Other changes in the project bear on this. MoveTask.start now makes the actor visible, and EnterCommand now finishes early only when he is inside and also hidden. These probably support scenes that begin with him hidden at the door. A test should check that running the rest script plays the chicken feeding and that grandpa ends up visible.